Writer's block from an overloaded album or EP never wears off. It only goes away if the player spends a development point. It should last a number of days that runs down while the band isn't songwriting, with its icon showing the days left. When it ends, the icon should go and the workload should be cleared.

Today, when a full album or EP is reviewed with a workload over 200, Album adds 150 to writerBlockStrain, capped at 300. getWriterBlockLevel and getWriterBlockPenalty read their values from that strain. Nothing lowers it day by day; only WriterBlockEvent's development-point option zeroes it. The daily countdown in Career.processDay that removes icon 23 works on activeDays and recoveryDays instead, and nothing ties those to the writer's block. I'll drop the strain and make writerBlockDays the single value. Album adds 150 days, capped at 300, and level and penalty are derived from those days, so the penalty fades as the block runs down. Career's countdown then works on writerBlockDays and workload, and ends the block by clearing the workload and icon 23. The development-point option clears both as well. The days only pass when the screen is not 12 and no album is in progress on screen 5.

The test should check several things. The dialog text should state a nonzero penalty and a wait of 150 days. After OK, the icon's value should equal writerBlockDays. When the days reach zero, the icon should be gone and the workload should be 0.